The toolbar view model's callback interface declares `bindData` twice for the same `ToolbarViewVM` parameter: once abstract, once with an empty body. That is a conflicting declaration. The interface should compile and keep the documented promise that views only override `bindData` when they need it.

Right now `ToolbarCallback` overrides `BaseViewI<ToolbarViewVM>.bindData(viewModel: ToolbarViewVM)` as abstract. Next to it sits a separate `fun bindData(vm: ToolbarViewVM) {}`. Only the parameter name differs, so the two have the same signature and Kotlin treats them as conflicting overloads rather than an overload plus a default. The KDoc already says bindData has an empty default, so the intent is clear: keep one declaration, an `override` of the base method with an empty body.

I'm not adding a separately named helper or keeping the abstract one. Either would still force every toolbar view to implement bindData, which contradicts the comment. I'm using the parameter name `vm`, as the sibling view models are being moved to. I still need to check that the name matches `BaseViewI` and that no caller passes it as a named `viewModel =` argument. Implementations that override with `viewModel` may only draw a name-mismatch warning. A test should confirm that a `ToolbarCallback` implementation without `bindData` compiles, and that calling it is a no-op.